The checkout screen has a WeChat payment option that nothing exercises end to end. When a cashier picks WeChat, the shop's own receive-money code has to appear as a scannable QR image, and confirming the payment has to close the bill as a WeChat payment with the full amount recorded. If the shop has not set up its payment account yet, choosing a QR-based method should send the cashier to account setup instead. A regression here either takes money to the wrong place or books it under the wrong payment type, so this flow needs a real check.

CheckOutActivityTest already walks several checkout flows. It builds a bill with `bill(...)`, clicks payment tiles and then checks the stored order. The assertions go through `NextOrderDishesActivityTest.stored`, `tableStatus` and the local `payments(orderId)` helper, which returns strings such as "3:53.2 5:2.8". Nothing covers the QR-code methods. By reading the flow, tapping `ll_payali` with no account configured probably starts `ReceiptAccountActivity`. Once a `weixin_barcode` value is in the "resset" shared preferences, tapping `ll_payweixin` probably starts `PayWayActivity` for a result. That activity shows the code in `iv_barcode` under the title "微信二维码" and has a `bt_paysuccess` button that sets a result.

I want one test that covers all three stages. The first stage checks that an unconfigured account leads to `ReceiptAccountActivity`. The second checks that once the preference is written, the QR image really encodes that exact string. The third checks that the confirmed result finishes checkout with payway "2" and a single payment line "2:56.0". Checking only that an ImageView has a drawable would pass even if the wrong string were encoded. So I decode the bitmap with ZXing's `QRCodeReader`, feeding it an `RGBLuminanceSource` built from `getPixels`, and compare the decoded text. Robolectric's legacy graphics do not produce real pixels, so the test is marked `@GraphicsMode(NATIVE)`.

Some details need care. Launching `PayWayActivity` by hand via `Robolectric.buildActivity` with the captured intent does not deliver its result back on its own. I forward it with `shadowOf(checkout).receiveResult`, using the same intent and `shadowOf(way).getResultCode()`. Saving the order is probably asynchronous, so I wait with `LoginActivityTest.idleUntil` on `checkout.isFinishing()` before reading storage. I use the `checkout.orderId` field because no order id is passed in here, and that field still needs a check to confirm it is reachable from the test. I commit the preference rather than apply it, so it is written before the second click reads it. I also need to confirm that the ZXing core classes are on the test classpath. The app presumably uses ZXing to encode the image, but the reader classes must also resolve for tests.

The test pins down four things. An unset account redirects to setup. The QR payload is exactly the stored string "wxp://f2f0shop19". The order is stored with payway "2". The payments hold one WeChat entry for the whole bill, "2:56.0", with no leftover split.